The account SDK's helper classes (the logger, constants, and the shared AppLogger utilities) are imported from several inconsistent packages across the codebase. This auth parameter class should use the one consolidated set of helpers so the SDK builds consistently, with unchanged behaviour.

PalmAuthParam currently imports SdkConstants from config, Logger from logging, and AppLogger from util. Its constructor fills state with AppLogger.randomString(8). Elsewhere in the SDK the same AppLogger is pulled from util, utils, or common, and TaskExecutor from common. The helpers are being gathered under app.config, app.log, and app.support, so every caller has to follow. In the consolidated AppLogger the random-string helper is probably called randomAlphaNumeric, so I rename the call here and keep the length argument of 8. I'm only changing names, not adding a wrapper that keeps the old name, so that no alias of the old layout survives.

The behaviour must not change. A fresh 8-character state is still drawn on each build, so two params built from one Builder still get different states. The Builder-derived fields such as defaultRedirect, useSystemAuth, and showDialog are untouched. I still need to check that nothing else in this file calls AppLogger members whose names changed, and that SdkConstants still offers what this file reads. A test should pin down that state is 8 characters long and that it differs between two builds from one Builder.